Many classes still add explicit casts to values that are already typed correctly. Examples are casts on the result of Assert.assertArgumentNotNull and casts on elements read from hierarchy model lists such as getBusinessObjectViewIds(). These casts are noise, hide the real typing, and can cause redundant-cast warnings. The code should rely on the typed APIs, drop these casts, and keep behaviour unchanged.

In the navigator model constructor, the value returned by Assert.assertArgumentNotNull(dataUIContext) is cast to DataUIContext before it is stored. When one business object view is shown, the code casts getBusinessObjectViewIds().get(0) to BusinessObjectViewId twice: once before passing it to businessObjectViewMetadata, and once before passing it to getRootLevel. The other files in this change stop casting assertArgumentNotNull results, so that helper probably returns the same type it receives. The list from getBusinessObjectViewIds() is probably a generic list of BusinessObjectViewId. Together these make every such cast redundant. If either assumption is wrong, the class will not compile, so removing the casts also checks the typing.

I'm only removing the casts. I could pull the repeated get(0) into a local variable, but that is a separate cleanup, and I want this change to be strictly mechanical. The same cleanup runs through the explorer pane, the detail content classes, SiblingData, several descriptors and providers, and other files, so they stay consistent. Runtime behaviour must not change. A null argument still fails in assertArgumentNotNull, and the single-view auto-open path still resolves the same metadata and root level. Existing tests for construction and auto-opening should keep passing. A successful compile is the main check.